The password-reset flow announces its outcome on the event bus with event classes whose names have nothing to do with password reset. Success is posted as a "points" event and failure as a "description" event. Anyone reading the request code or the forgot-password screen has to rely on comments to learn what these events mean. The reset result should be carried by events that are clearly named for the forgot-password success and failure cases, so the code explains itself.

Right now the reset request in ServerRequests posts a PointsEvent when it succeeds. When it fails, it posts a DescriptionEvent built from the error code and then the message. ForgotPasswordActivity subscribes to both through Otto. On failure it shows event.getDescription() in a dialog. On success it hides the progress dialog and calls toggleEmailSentState(). The naming is misleading, so comments have to explain that a "points" event really means a reset succeeded.

I'll rename DescriptionEvent to ForgotPasswordErrorEvent. I'm keeping its constructor signature, the unused int first and the description second, so the call site and getDescription() behave the same. For success I'll add an empty ForgotPasswordEvent. Another option is to keep PointsEvent and just fix the comments, but the name would still mislead, and another subscriber to PointsEvent could react to reset successes by accident. Before I drop PointsEvent from these two classes I still need to check whether anything else posts or subscribes to it. I also need to check whether DescriptionEvent was used outside this flow, because renaming it would break those callers. The CheckTransUnion comment refers to DescriptionEvent's argument order, so it has to point to the new name.

Otto dispatches by the posted event's class and its supertypes, so the post site and the @Subscribe method have to change together. Otherwise events get dropped silently. A test should check two things. A successful reset delivers a ForgotPasswordEvent that the activity receives, switching it to the email-sent state. An error delivers a ForgotPasswordErrorEvent whose description is the server's error message.